The teak small nightstand is placed as a block, but it has no block entity the way the sandalwood small nightstand does. So it does not behave as a working nightstand. It should act the same as the sandalwood one and share that behaviour.

In ModBlockEntities, the SMALL_SANDALWOOD_NIGHTSTAND block entity type is registered with only ModBlocks.SMALL_SANDALWOOD_NIGHTSTAND as a valid block. SMALL_TEAK_NIGHTSTAND probably creates a SmallSandalwoodNightstandBE, or is built from the same block class. If so, it would be rejected as invalid for that type, or it would get no block entity. This needs a look. Other types in this file already list several blocks for one type, for example SIMPLE_CABINET covers both the black and the orange cabinet. So the natural fix is to add the teak block to the same register call, not to create a separate type with a duplicate id.

I keep the registry id "small_sandalwood_nightstand" as it is, so existing saved nightstands still load. I should also check that the teak block's createBlockEntity and any renderer or screen bindings use this type. A test should place the teak nightstand and assert that the block entity at that position is a SmallSandalwoodNightstandBE.